Tidy up the background music player class. Its volume setter takes a parameter named with a single letter, which hides what the value means. The code also goes through a needless interface cast, with its own import, just to fetch the volume control from the player. Behaviour must stay exactly the same: clamping, stopping at zero volume, and the initial level taken from the settings.

In BgmPlayer, setVolume(int i) clamps i into the range 0 to 100. When the value is zero it calls stop() and returns, and otherwise it passes the value to volumeControl.setLevel. The name i says nothing about what it holds. I am renaming it to volume throughout the method. The comment about zero volume releasing the player stays as is. The clamping bounds and the early return keep the same order and the same comparisons, so every caller sees identical behaviour.

In play, the code casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP's media API, so the cast adds nothing. I am dropping it along with the now-unused Controllable import. The result is still cast to VolumeControl and its level is set from GameConfig.settings[0] * 10, as before. I considered leaving the cast in for explicitness, but it only adds noise. A check worth keeping is that volumes below 0 or at 0 stop playback, values above 100 are capped, and starting a track still applies the configured level.